The contact support screen's view model cannot serve the screen. Its dependencies are declared with the wrong types: the two send use cases and the service-menu use case do not match what the support and service-menu layers provide, so the view model cannot be built. It also has no way to validate or send either contact form, or to manage attachments.

The signed-out form should check each field and mark it as required, invalid or valid, and send only when every field is valid. The signed-in form should require a message and map the chosen menu entry to the backend's request type. Users should be able to attach at most two files and remove them, and messages should be capped at 2000 characters.

Today FormViewModel takes `sendDefaultFormUseCase` and `getServiceMenuUseCase` as `SplitCompatHelper` and `sendLoggedFormUseCase` as `GetRoadmapUseCase`. None of these is what the support area offers. I correct the types: the two send use cases become `SupportRepositoryProvider`, and the service-menu one becomes `GetServiceMenuUseCase`. The view model factory then hands in the same `SupportRepositoryProvider` instance for all four support slots. Its LiveData holders come from `ViewAdapter.createLazyWith`, which gives me no element type to work with. I switch them to plain `lazy` over the typed `ProviderLambda` entries, so that each one but `confirmationSender`, which holds the `Lazy` itself, is a `MutableLiveData<ValidationState>`, `DisplayMode` or `SingleLiveEvent` that I can call `setValue` on.

The holder names are unclear. `loadingStatus` ends up carrying the last-name state, `serviceMenuState` the first name, `formIdState` the email, `connectionState` the user type, `sendResultState` the airport and `uploadProgressState` the request type. Renaming them would mean checking every caller, so I keep the names and pin the mapping down in the validation call instead. The message needs its own state holder, and closing the screen needs its own single-shot event. `ProviderLambda` builds a fresh holder on every call, so building `closeEvent` from the same `formSender` provider still gives a separate event.

For the signed-out form, I apply one rule to every field through a small local check. A blank value is REQUIRED, a value that passes its validator is VALID, and anything else is INVALID. A valid value is copied into `formData`. Only the name fields use `PatternValidator.isValidName` and the email uses `isValidEmail`. The dropdown-backed fields and the message only need to be non-blank. I deliberately run every check rather than stopping at the first failure, so the screen can mark all bad fields at once. The gender comes from the radio button id: `rbFemale` and `rbMale` map to FEMALE and MALE, and anything else to UNDEFINED. For that, `ContactSupportDefaultModel` needs mutable fields with defaults, and `StartFormSubmitCoroutine` has to switch over `CountryCode`.

Submission posts a `LoadingEvent` to `events` and launches the existing submit coroutine in `viewModelScope`, with an `ErrorHandler` bound to the same `events`. Failures thus reach the screen the same way the loading state does. The message is cut to 2000 characters before it is stored or sent.

The signed-in form only validates the message. The request type is the position of the chosen text in `contact_attachment_menu`, but the menu order is not the id order. Positions 4, 5 and 6 become 6, 4 and 5, and the others pass through. Text not found in the menu gives -1, which I clamp to 0 rather than send a negative id. For attachments, picking only asks for the picker while fewer than two files are attached, and removal filters the entry out, treating a null list as empty.

A test should check that each field's state lands in its mapped holder, including blank versus invalid. It should check that nothing is submitted when any field fails while valid fields are still kept in `formData`, and it should cover the gender mapping and the 2000-character cut. It should also cover the request-type remap, including unknown text giving 0, and confirm that the picker is not requested once two files are attached.